The tab search dialog fragment is hard to read because its delegated-property table and the thread-safety mode for its lazy values use short, unclear type names that say nothing about what they are. The same unclear property type appears across many other fragments and settings classes. I want this fragment to declare those values with the standard Kotlin reflection and lazy-mode types, matching the rest of the codebase, so readers can tell at a glance what they are. Behaviour must not change.

Right now `TabDialogFragment.properties` is typed as an array of `qo2`. It holds two entries: a `PropertyReferenceBase` for "listener" and the result of `DialogUtils.createProperty` for "binding". The constructor stores `xq2.SYNCHRONIZED` in a local and passes it to `ir5.D` when it builds `settingsLazy`, `themeLazy` and `fragmentLazy`. Both names are unclear. From how they are used, `qo2` is probably a property reference and `xq2` probably a lazy thread-safety mode. I want to use `kotlin.reflect.KProperty` and `kotlin.LazyThreadSafetyMode` instead.

The same renaming is going on in other classes. `ResettableLookup` now extends `KProperty`. The `DarkModeUrlPatternDialogFragment`, `AppPreferences` and `TabToolbarSettings` arrays, and the locals that read `DELEGATES` or `$$delegatedProperties`, change the same way. So I change the declared types here too rather than add a wrapper or an alias. That keeps this file consistent with the rest.

Before relying on it, I still need to check two things. First, that `PropertyReferenceBase` and what `DialogUtils.createProperty` returns can be assigned to `KProperty`. Second, that `ir5.D` accepts `LazyThreadSafetyMode` as its first parameter. If either is still typed against the old names, the build breaks. Any caller that reads `TabDialogFragment.properties` into a local of the old type also needs updating; I should search for those.

The lazy mode stays SYNCHRONIZED. The three `TabDialogLazyInitializer` instances keep their indices 0, 1 and 2. The property array keeps its order, so anything that indexes into it still gets "listener" at 0 and "binding" at 1. A test should confirm the class compiles and that the dialog still opens. It should also check that the binding and listener resolve through the same array indices as before.